Several Robolectric test helper classes each carry their own copy of a recursive "find the text view showing this exact text" walk. AccountNav also keeps its own "next started screen, skipping permission requests" helper. The copies are identical in behaviour but scattered across the suite, so fixes drift. The suite should have one shared version of each, used everywhere, with test behaviour unchanged.

Today SoundSupport.row walks each child of the settings list and calls a private-ish contains(View, String). That method returns true when a TextView's text equals the string, recursing through ViewGroups. SettingsSupport has an identical private contains. FamilySupport and AccountNav have a find that returns the matching view instead of a boolean, and MessagesJobsTest has another private find. AccountNav also owns nextIntent, which skips REQUEST_PERMISSIONS starts. The base class AppTestSupport is already shared by these tests, so it is the natural home. I'll put a public find(View, String) there, returning the hit or null, and a public nextIntent beside it.

The boolean contains is just find(...) != null, so keeping find as the single primitive covers both uses without a second method. In SoundSupport, row then calls AppTestSupport.find on each child and drops its contains and the TextView import. The match stays exact equality on String.valueOf(getText()), with the view itself included, so rows resolve as before. The existing tests pinning row lookups and clicks must keep passing unchanged. MessagesJobsTest's remaining find call probably needs to resolve to the shared method, which I should check.